TimerView carries redundant casts on its findViewById calls, and its parameter names mislead: setRemaining and setText both call their argument "duration" even though one takes the time left and the other a raw millisecond count. Tidy this so the code says what it means, with no change in behaviour.

In initViews, TimerView casts the results of findViewById to TimerProgressView and TextView. With a generic findViewById, the assigned field's type is already inferred, so the casts are noise. setRemaining(long duration) passes its argument to setText and setProgress, but the value is the time left, not the total length. setText(long duration) only formats a millisecond value through formatTime. Calling both "duration" invites confusion with the timer's real duration, which probably feeds the progress calculation. So I rename them to remaining and milliseconds and drop the casts. Neither affects callers or behaviour.

The same cleanup belongs in the other files being touched. That means dropping casts in WorkoutFragment and NumericEditTextDialogFragment and giving clearer names in ProgressUpdateListener, ExerciseAdapter and TimePickerFragment. No new test is really needed. The build should still compile, and the existing timer display should still show the same formatted text and progress.